The live fault-code screen that a service opens ignores the fault-code display preferences. Text size, background colour and the other list settings are honoured only by the saved-records fault-code list, so the same codes look different in the two places. The live screen should apply these preferences when it appears and follow changes made while it is open.

Today DtcListActivity has a private instance method applyPreferences(prefs, key). It works on the activity's own listView and emptyView. It sets suspended on the list, applies either every preference or only the one matching key, and converts the point size to pixels through UiUtils.ptToPx(this, sp). ProgressCallback also shows a DtcListView for live codes, but it has no way to reach that logic, so its list keeps default styling. I could copy the preference handling into ProgressCallback, but two copies would drift as preferences are added. Instead I'll make applyPreferences static and package-visible, taking the DtcListView, the TextView for the empty state, the prefs and the key. The only dependency on the activity is the Context for ptToPx, and listView.getContext() can supply it. DtcListActivity's own calls in onSharedPreferenceChanged and onResume then pass its fields through.

ProgressCallback needs the same lifecycle as DtcListActivity. In onResume it applies every preference with a null key and then registers itself as the change listener. In onPause it unregisters. Changes made while paused are caught by the full pass on the next resume. A test should open ProgressCallback, commit a new PREFERENCE_KEY_DTC_WINDOW_BK_COLOR, and check that dtcListView.bkColor updates at once.